Playing text-to-speech audio from a remote URL in TtsBaseActivity freezes the activity until the stream has buffered. On a slow network the UI stops responding, and the app may be flagged as not responding. Audio should start once it is ready, and the screen should stay responsive while it loads.

Right now the method creates a new MediaPlayer, calls setDataSource(url), then prepare() and start(). The existing comment already notes that prepare() is synchronous. With a remote URL, the calling thread waits for the network and buffering. This is probably the UI thread of the activity, so every TTS playback stalls the screen.

I could move the whole sequence onto a background thread. MediaPlayer already offers prepareAsync() with an OnPreparedListener, though, so I'll use that and call start() on the player handed to onPrepared. The IOException and Exception catch blocks stay in place around setDataSource. Failures during async preparation no longer reach them; they would need an OnErrorListener, and whether to add one still needs a look. A test should check that the call returns before preparation finishes and that start happens only after onPrepared. I should also check what happens if the activity is torn down or the player is released before the callback fires.